The full comment list opened from a post is drawn differently from the comment previews shown under that post in the community feed. The detail screen has its own row layout and formatting, so the same comment looks one way in the feed and another once the user taps "view all". The detail list should show each comment exactly as the feed does, including the commenter's name followed by a full-width colon (for example "小张："), while keeping the "共N条评论" count and the empty-state view. This keeps the two screens consistent and leaves one place to change comment styling.

Right now JCommentDetailActivity builds a public inner QuickAdapter on top of BaseQuickAdapter. It is attached to recyclerView_comment in onCreate and fed raw fastjson JSONObjects in the handler. Each row uses item_comment_detail and copies name, content and create_time into comment_name, comment_content and comment_time as they are. The feed renders comments through AdapterComment, which takes a FoundBean and a context and probably formats the name with a trailing "：". Because the two adapters are separate, the styles have drifted apart.

I'd rather reuse AdapterComment than keep the inner QuickAdapter and add a colon to it. Patching the copy fixes one symptom and leaves two renderers to keep in sync. AdapterComment reads from a post's comment list, so on code "1" I create a FoundBean, parse the data array into FoundBean.CommentBean with JSON.parseArray, set it through setComment_list, and set a new AdapterComment on the RecyclerView. The inner adapter, the early setAdapter call, and the JSONArray, ArrayList and BaseQuickAdapter imports can then go. I still need to check that CommentBean's fields match the keys this endpoint returns. If they don't, rows parse but show blanks.

Edge cases: on code "0" I now only show linearlayout_nodata. No adapter exists before a successful response, so there is nothing to clear, and since getCommentList runs once in onCreate there is no stale list to worry about. If a refresh path gets added later, it would need to reset the adapter. Until the response arrives, getAdapter() returns null rather than an empty adapter, so any code or test that polls the item count early has to allow for that. Whether the existing waitFor helper tolerates an exception in its condition still needs a look. I also need to confirm that AdapterComment's row layout uses the comment_name id and that it doesn't depend on other FoundBean fields I leave unset.

The community test should pin down the visible result. After the detail screen loads one comment, the first row's comment_name should read "小张：" instead of the bare name, and the header should still say "共1条评论". That catches both a parse mismatch and a regression back to the old row styling.